There is no end-to-end check that a file inside the password vault opens in the viewer. Wanted is a test in SecurityTest that unlocks a vault holding a text file, then goes Tools, then "Password vault", then taps the file. It should see the file's contents and confirm the vault is still unlocked afterwards, so a regression in the vault-to-viewer path is caught.

SecurityTest already exercises the vault through the repository layer, but nothing drives the real UI from the Tools tab into the vault and then into the viewer. I build the vault directly through the app container's advancedVault. First I mark onboarding complete so the app doesn't stop at the intro. Then I destroy any leftover vault, create a new one with a password, import a file written with "vault note", and rename the single entry to doc1.txt so there is a stable label to tap. FakeAndroidKeyStore has to be installed first, since the vault needs a keystore. The setup runs under runBlocking on Dispatchers.IO.

The test launches through Screen, taps the Tools route, "Password vault", then "doc1.txt", and settles until "vault note" shows. The assertions pin two things. The decrypted text reaches the viewer. The lockState is still UNLOCKED, because opening a file must not lock the vault. I finish with the new Screen.close(), so the activity is torn down and leftover animation frames don't leak into the next test. Sibling tests in other classes follow the same pattern.